Several Robolectric screen tests each keep their own private copy of the same helper. It drains the activity's started intents until it finds the one for a given screen, and throws if that screen was never started. Some tests also repeat a polling wait helper. The duplicates can drift apart, and every new screen test has to paste them in again. The test suites should share one implementation of each, so that all tests behave the same way and new tests can reuse them.

Each test class, including this reports test, has its own next(from, screen). It loops over shadowOf(from).nextStartedActivity, throws an AssertionError naming the screen when the queue runs dry, and returns the first intent whose component class name matches. Intents for other screens, such as a chooser, are consumed and skipped on the way. The copies in the reports, backup, todo, goals and history tests look identical. HistoryEditTest also carries a private waitUntil that polls with a 30-second deadline, sleeps, and idles the main looper. I want one top-level helper in the io.timetrack.timetrackapp package. I'll call it started so it doesn't clash with anything, and each test imports it. I'll move waitUntil out the same way.

Here that means importing started, calling it in place of next at both places where an activity is built (ReportsActivity from main, ReportActivity from reports), and deleting the private function. The local waitFor differs from waitUntil because it returns a value, so it stays put for now. The shared helper has to keep the same semantics: skip non-matching intents, and fail with the screen's simple name when the queue empties. Otherwise chooser intents and ordering would change test outcomes. Once next is gone, the Activity, Intent and shadowOf imports may be unused in some files, which still needs a look. The existing screen tests then act as the check that the shared helper behaves like the old copies.